HomePresenter still depends on ConfigurationManager, while the configuration layer is moving to ConfigurationRepository as the type consumers inject. HomePresenter should take ConfigurationRepository instead, like the other presenters and interactors being migrated. That keeps dependency injection consistent and lets the old type be retired.

Today HomePresenter imports configuration.ConfigurationManager and receives it through its @Inject constructor as configurationManager. The Dagger component builds HomePresenter with a value from getConfigurationManagerProvider. The configuration module is switching its consumers to ConfigurationRepository, and the same swap happens in CylaDorPresenter and SimilaritiesRecommendationsIssueListInteractor. If HomePresenter keeps the old type, it stays tied to a binding that is on its way out.

I change only the import and the constructor parameter's type. I keep the field name configurationManager so every call site in the presenter body stays untouched. That name now mismatches its type, and I can rename it in a later pass. This only compiles if ConfigurationRepository exposes the members HomePresenter calls on configurationManager, which I still need to check. The generated component must then call configurationRepositoryProvider at the HomePresenter construction site. A test should check that HomePresenter builds with a mocked ConfigurationRepository and that its configuration-driven behaviour does not change.